On the collect-selection screen, tapping commit while the commission list is still empty (or came back empty) goes wrong instead of doing nothing. Committing with nothing loaded should leave the user on the list. The commit action must not proceed without a default record to build on.

In SelectCollectActivity the tv_commit branch builds the id string with a StringBuilder. Per its comment, the default record's id always comes first, followed by ",id" for each checked row. That step reads mCollectBeans.getDefault_data(). If broker/getCommissionList answers "[]", or the user taps before the data arrives, mCollectBeans or its default data is probably null. Commit then fails instead of simply staying put. The fix I want is the smallest one: at the top of the tv_commit case, break out when either mCollectBeans or getDefault_data() is null. I'm not disabling the button or showing a message, because the existing flow gives me no clear place for that. A silent no-op matches "stays on the list".

For the test, I sign in and stub getCommissionList with an empty array. I start the activity through SelectCollectActivity.start with the from_client_progress source. I wait until the list request has actually been made, then tap tv_commit. The assertion is that no next activity gets started. That pins down that committing with nothing listed neither crashes nor navigates away.